When the Q&A screen is opened with a "type" extra whose value is anything other than "trouble", it gets no title and no question or answer lists, so the screen comes up wrong. Any type other than "trouble" should show the general Q&A title and list.

In `onResume` the check against `TYPE_TROUBLE` sits inside the `hasExtra("type")` block, and the `else` that sets the `R.string.qa` title and the `qa_arr_q`/`qa_arr_a` arrays belongs to that outer extra check. So the general branch runs only when there is no extra at all. An intent that carries a "type" other than "trouble" sets neither the title nor `qaArrQ`/`qaArrA`. The arrays are probably left null, or hold whatever was there before, when the list is built.

I'll keep the extra block only for reading `type`. Then I'll run the trouble-or-general choice on `type` after that block, so the `else` covers every non-"trouble" value, including a missing extra. One edge case is that with no extra, `type` keeps its existing field value, and a stale "trouble" value would persist. That seems acceptable, since the field is only written from the intent. A test should open the screen with type "trouble", with some other type, and with no extra, and check the title and arrays each time.